The search results screen misbehaves in a few ways. After the device is turned, the new screen's list stays empty even though the search found songs. A search whose matches all point to files that no longer exist hides the title as if something was found, and the user sees a blank screen instead of "nothing found". If an earlier search hid the title, a later empty search never shows it again. The screen also remembers "nothing found" as its title even when results exist. All of these should behave correctly.

The search runs in the background. It takes database.search(query) into allResults, then keeps only the entries whose file still exists. Today it assigns existingResults and builds the ResultsAdapter on that background thread, and calls setAdapter on the UI thread. Then found is set from allResults, so matches whose files are all gone still count as found and hide the title. In the UI runnable, the if that checks for zero results has no braces, so titleResId becomes search_title_nothingfound on every search. When found is false, the title text is set, but its visibility is never restored after an earlier search set it to GONE.

I will build the filtered list into a local final list. Then I assign existingResults and create the adapter together inside the runOnUiThread block, so the list the click listeners read and the list the adapter indexes are always swapped as a pair on the thread that reads them. I could keep building the adapter in the background, but then the field changes off the UI thread while clicks may be read against the old adapter. found will depend on the filtered list, and I keep the !showResults exception as it is. The zero-results branch gets braces so titleResId changes only when nothing is left. The not-found branch sets the title VISIBLE before setting its text.

In onConfigurationChanged, setContentView inflates a fresh layout, but searchResultsList still points at the old ListView. I need to look up searchedtracklist again right after inflating so the list that follows gets the results. I should check how the rest of that method refills the list. A test should turn the screen and expect the new list to hold the same count. It should then run a search whose only matches are missing files and expect the title visible with the nothing-found text.